The Moshi adapter for RestMessage gets its JSON helper from a project-local JsonFailures type, while other adapters use differently named helper imports. The adapters should all rely on Moshi's own internal utilities for the default-constructor marker, so each adapter's lookup behaves the same way.

Today RestMessageJsonAdapter imports app.json.JsonFailures and passes JsonFailures.defaultConstructorMarker as the last parameter type when it looks up RestMessage's synthetic default constructor. Other adapters in these packages pull the same marker from jsonutil.JsonFailures or from a class with the unclear name m7.f_2. Some also build their options through b_2.q instead of JsonReader.Options.of. Moshi already ships this marker as Util.DEFAULT_CONSTRUCTOR_MARKER, so the wrappers add nothing except divergent paths to one value.

I'll import com.squareup.moshi.internal.Util under the alias JsonFailures. That keeps every call site reading the same, so the only body edit is the property name, DEFAULT_CONSTRUCTOR_MARKER. The parameter list, the Int mask, the cached constructorRef and the trailing null argument don't change. Other adapters in the module need the same swap. A test should deserialize a RestMessage payload with optional fields missing, to check that the reflective constructor resolves and defaults are applied.